The saved ICE contacts list sometimes shows the wrong phone number. It merges manually entered emergency entries with contacts in the "ICE" group. When an emergency entry and a contact have the same numeric id, one entry's number replaces the other's. An emergency entry can even pick up the number of an unrelated contact whose id happens to match. Each ICE entry should always show its own number, or no number if it has none, whatever ids the two sources use. First responders rely on these numbers, so a mix-up is serious.

The third query in EmergencyDataModel joins two sources with UNION ALL. One is emergency rows with default_emergency = 2, and the other is view_contacts rows for contacts in a group titled 'ICE'. Every row's _id goes into emergencyDatas2 and into a JSON object in jSONArray. The fourth query then replaces both "?" placeholders with the same comma-joined list. It reads numbers from the emergency table by _id and from view_data by contact_id, and collects them into a HashMap keyed by the returned id string. Each JSON object then looks up its number with its own "_id" string.

The bug comes from the shared key space, which the existing comment already admits. An emergency _id and a contact _id come from different tables and can be equal. When they are, the later row in cursor4 wins, and both JSON entries get the same number. The problem goes further than two ICE entries colliding. Because both IN lists get every collected id, an emergency id of 4 also fetches the primary phone of contact 4, even when that contact is not in the ICE group. That number can then overwrite the emergency entry's own number.

I want the key to carry the source. In the third query I select a literal 'e' or 'c' as a src column. While reading cursor3, I record src plus ":" plus the id in a parallel list, iceKeys. In the fourth query I build the returned id as 'e:' || _id or 'c:' || contact_id. SQLite takes the result column names from the first SELECT of a compound query, so the column is still called _id. Still, I need to check that columnIndex19 is looked up by that name and that getString reads the text value correctly. The GROUP BY contact_id in the second half still groups on the raw column, so the primary number chosen per contact does not change.

There are other ways to do this. I could run two separate number queries, one per source, into two maps. Or I could split emergencyDatas2 into separate emergency and contact id lists for the two IN clauses. Separate lists would also stop the cross-fetch of unrelated contacts, but they need more restructuring. Prefixing keeps one query and one map. It also makes a cross-fetched 'c:4' harmless, because no ICE entry looks up that key unless contact 4 really is in the group. I am leaving the JSON "_id" value as the bare number, so whatever reads "ice_contacts" sees the same shape as before.

The lookup changes from hashMap[jSONObject5.getString("_id")] to hashMap[iceKeys[i]]. That only works if iceKeys and jSONArray are filled in the same order and have the same length. They are probably both appended once per cursor3 row, but I should confirm that before relying on the index. The existing rule about missing numbers stays as it is: a null lookup makes org.json's put remove "data1". The empty-list case, where the placeholders become "IN ()", is a separate issue that I am not dealing with here.

A test should set up an emergency row and an ICE-group contact with the same _id and different numbers. It should check that each output entry carries its own number. A second case should give an emergency row an id that matches a contact outside the ICE group, and check that the emergency entry keeps its own number. A third should confirm that an ICE contact with no phone ends up with no "data1".